The deprecated `inflate` overloads in FragmentSettingBinding explicitly cast the result of `inflateInternal` to the binding type. The same casts appear in the other fragment bindings. They add noise and likely trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

Both deprecated `inflate` overloads in FragmentSettingBinding take an explicit `component`. Each passes `R.layout.fragment_setting` to `inflateInternal` and casts the result to FragmentSettingBinding. `inflateInternal` is probably a generic method whose return type is inferred from the call site. If so, the cast is redundant and the compiler already checks the same thing. I still need to confirm that signature. If it returns plain ViewDataBinding, dropping the cast breaks compilation, and the cast would have to stay.

At runtime nothing should differ, because the erased generic call still gets an implicit checkcast to the target type. I'll make the same edit in FragmentRoutingBinding and FragmentShoppingBinding so the bindings stay consistent. The non-deprecated overloads and `bind` stay as they are. A check should confirm that the module compiles with no new warnings. It should also confirm that each `inflate` variant still returns an instance of the concrete binding class for its layout.